When the robot address is cleared, leaving the settings reopens them with the error dialog. But rotating that screen reopens it again, and pressing Back there reopens it yet again, so the user can never get out of the settings. The error should appear once, a rotation should open nothing new, and Back should leave.

Today onDestroy of SettingsActivity reloads settings on every destroy through RobotPointController.loadSettings and stores the result in errorMessageResId. A positive result is treated as a string resource id, and after delayMs(50) a new SettingsActivity is started, whose onCreate shows the message. Nothing checks whether that same message is already on screen. So destroying the reopened screen reopens it again, and a rotation, which already recreates the activity, stacks another copy on top.

I'll record errorMessageResId before reloading and reopen only when the new positive value differs from it and isChangingConfigurations() is false. I'm keeping the reload-and-store step rather than skipping loadSettings, because a different, new error should still reopen the screen. A test should clear robot_host, leave once and expect a reopen with the unable message. After recreate() and after Back it should expect no further started activity, and then reset robotHost and errorMessageResId.